The installed-content listener in the mobile app kit's content controller does not compile against the content kit's public interface. It imports and extends names like ContentContext$RequestListener$BaseRequestListener, ContentContext$RequestListener$ResponseError and Content$Type. In the content kit these are nested types: BaseRequestListener and ResponseError live inside ContentContext.RequestListener, and Type lives inside Content. The listener should refer to them the way Java source refers to nested types, so the module builds. Its behaviour stays the same: count installed maps, app resources and voices, fire exactly one callback per response, and treat a request error as nothing installed.

Today InstalledRequestListener names its base class, its error parameter and the content-type constants with dollar-joined names. ContentContext declares RequestListener as a nested interface. Inside it sit the nested interface ResponseError and the abstract class BaseRequestListener, which gives empty defaults for onDone, onError, onProgress and onCancel. Java source cannot resolve a nested type through a dollar-joined name, so nothing here compiles. The logic itself looks fine. It counts by the type of each pair's first element, ignores other types, and onError calls callback.onDefaultNotInstalled().

The fix is to name each type through its enclosing type: ContentContext.RequestListener.BaseRequestListener in the extends clause, ContentContext.RequestListener.ResponseError in the onError signature, and Content.Type.MAP, APP_RESOURCE and VOICE in the comparisons. For that I import ContentContext itself and turn the old imports into dotted nested imports. The nested imports of Type, BaseRequestListener and ResponseError would allow shorter names, but I write the qualified form everywhere. That keeps the code unambiguous and matches the lifecycle hook listener, which gets the same rewrite. Its companion ScreenEvents imports get the same treatment too.

Other code probably uses the dollar form for nested types elsewhere and still needs a look. The lifecycle hook listener's own class name is one case that stays. It is a plain top-level class, so I leave it alone. Nothing about counting or callbacks changes. A test should pin that down with a list holding one map, one app resource and one voice, an empty list, a list missing one type, and an onError call. Each case should produce exactly one callback, and an error should produce onDefaultNotInstalled. The main check is simply that the module compiles.